On the project list, the row buttons trigger the wrong actions. Tapping the remove button renames the project, and tapping the modify button in edition mode deletes it. Each button should do what it shows: remove deletes and modify renames. As it stands, users can lose projects they only meant to rename.

Today ProjectClickListener with kind 0 loops over the adapter's listeners from ProjectListAdapter.getExpandedItems and calls onProjectRenamed with the captured project and position. Kind 0 is the remove button, so this is the wrong callback. Any other kind opens the project, and that part is correct. The mirror mistake sits in MultiClickListener. When isProjectEditionEnabled is true, the modify button calls onProjectDeleted when it should call onProjectRenamed. The two callbacks are swapped between the two listeners. The fix is to swap them back in both places, and to correct the class and field comments so kind 0 is documented as delete. Renumbering kind would also work, but that means touching whatever creates these listeners, so I'd rather not.

Behaviour with an empty listener set stays the same: the loop simply calls nothing. A test should click the remove row and check that onProjectDeleted, and not onProjectRenamed, gets the right project and position. It should also check that the modify button with edition enabled renames. The adapter needs a way to register a ProjectActionListener so that the controller and the tests can attach one.